When the idle-device timer disconnects an idle device, things go wrong. Its loop over the tracked devices breaks as soon as an entry is removed during the pass. When the last idle device is ended, the timer thread interrupts itself, which cuts off the rest of that disconnect, including its DDNS update. Idle disconnects should finish cleanly, DDNS included.

The timer loop in AicManager takes an iterator straight over deviceActivity.keySet() while holding the map's lock. The existing comment assumes that only puts happen during the loop, and those just replace values of existing keys. But ending an idle device's session goes through the lost-connection strategy, and that clears the device's entry from deviceActivity mid-iteration. That probably throws a ConcurrentModificationException on the next call to next(). I'll iterate over an ArrayList copy of the keys instead. Refreshing busy entries through updateDeviceActivity still works, so the outdated sentence in the comment goes.

Second, ending the last idle device appears to reach stopTimer() from the timer thread itself. stopTimer() then interrupts this.timer, which is the current thread, and that breaks the remaining disconnect work, the DDNS update among it. Setting run = false already ends the loop, so I skip interrupt() when this.timer is Thread.currentThread(). A test should let several devices go idle, with the last one among them. It should check that each one is disconnected, that its A record is deleted, and that no exception escapes the timer.